The theme's text style spec can only set colour, size, weight, family, line height and alignment. Designs now call for italic text, custom letter spacing and underlined or struck-through text, and some labels must switch to bold based on state. Without this, composables hand-roll TextStyle copies and drift from the theme.

Right now TextStyleSpec is an immutable data class. It carries color, font size and weight, fontFamily, lineHeight, textAlign, plus maxLines and softWrap. toTextStyle builds a Compose TextStyle from only the typographic fields. There is no way to express italics, letter spacing or decoration, so any styled text that needs them has to step outside the spec. Callers that want a bold variant for some state have to write their own copy(fontWeight = FontWeight.Bold) inline each time.

I'll add fontStyle, letterSpacing and textDecoration as optional parameters at the end of the constructor. Their defaults, null and TextUnit.Unspecified, match TextStyle's own "unset" values, so existing specs and positional callers keep behaving the same. All three also get passed through toTextStyle. I'll also add a small withBold(bold) helper that returns this unchanged when false, which avoids allocating a copy. Other code, such as theme typography entries, probably needs a look to adopt the new fields. A test should check that the defaults produce the same TextStyle as before, that the new fields reach the TextStyle, and that withBold(false) returns the same instance.